The media-update task still reaches the session and player through older service accessors, and it converts items for external trackers with its own mapper. It should use the service's current helper and player and the shared tracking conversion. Items that cannot be converted should not be reported.

Today the task waits briefly and then broadcasts UPDATE_ITEM through service.sessionManager(). A null item goes out as Bundle.EMPTY. It then reads the player's current item through service.playerWrapper().delegate. That item can differ from the one it broadcast. It converts the item with mapToStarlordContent and passes the result to the tracking receiver. The notifier in the other file is moving to service.helper.sendCommand and service.player, and to a toPlayableContent that can return null. I want this task on the same path, so the two places do not drift apart.

I keep the broadcast behaviour as it is, including the Bundle.EMPTY fallback and the use of item?.toBundle(). Only the accessor changes. Because the conversion can now fail, I return from the apply block when it yields null. A test should check three cases. First, a null item still broadcasts an empty bundle. Second, the tracker receives the player's current item and not the broadcast one. Third, no tracking call happens when there is no current item or when the conversion returns null. Other callers of sessionManager(), playerWrapper() and mapToStarlordContent probably need a look too.